Several screens no longer compile against the shared Kotlin helper file. They call helpers in forms the file does not offer. They write `R.string.x.getString()` on a resource id, and `judgeReturn(condition, a, b)` with the condition as the first argument. They hand read-only maps such as `mapOf(...)` to the `HttpManager` get, post and delete helpers. They pass `isPostJson` as the fourth positional argument of post. The helper file should accept these call forms, without changing what the existing helpers return, so the app builds again.

Today the file's `getString(strId)` calls `getContext()`, and the import for that is only `AppUtils` itself. I bring in `AppUtils.getContext` directly so the call resolves through that object's application context. The screens want `Int.getString()`, and `judgeReturn` exists only as `Boolean.judgeReturn(trueObj, falseObj)`. The HTTP helpers take `HashMap<String, Any?>?`, so a `Map` from `mapOf` is rejected. Post's parameter order is `needParse` then `isPostJson`, while callers pass the JSON flag in fourth place.

Rather than editing every caller, I add thin forwarding helpers next to the existing ones. Adding a forwarding helper is cheap, and rewriting many screens is not. `Int.getString()` forwards to the existing `getString(this)`. A top-level `judgeReturn(flag, trueObj, falseObj)` forwards to `flag.judgeReturn(...)`. Each new helper compiles to the same JVM static signature as its sibling: a receiver becomes the first parameter. So each one needs its own `@JvmName`, `getStringOf` and `judgeReturnOf`, or the class file clashes. For the HTTP helpers, widening the parameter to `Map<String, Any?>?` is enough. The bodies only iterate `map.orEmpty()` into a fresh `HashMap`, so a read-only map is fine, and existing `HashMap` arguments still fit.

The risky part is swapping `isPostJson` and `needParse` in post. Any existing caller that passed `needParse` positionally in fourth place would now silently set `isPostJson` instead. That would switch the request between the JSON branch and the other branch. Before settling this I still need to check every `post(` call site in the project and make sure positional fourth arguments mean the JSON flag. Named-argument calls are unaffected. The `delete` and `get` helpers keep their parameter order.

A test should pin down a few things. `Int.getString()` returns the same text as `getString(id)`. The new `judgeReturn` picks `trueObj` for true and `falseObj` for false. `get`, `post` and `delete` accept an immutable `mapOf(...)` and still copy its entries the same way as before. A positional `post(action, map, listener, false)` takes the non-JSON branch.